The NFC read screen's title bar click handling is wired through a `titlebar.TitleBarClickListener` type rather than the title bar library's own listener interface. The read screen, along with its sibling NFC screens, should use the library's listener directly so the module builds cleanly and the back and right-action clicks keep working.

Right now `NfcReadActivity.initView` passes an anonymous `TitleBarClickListener` from the `titlebar` package to `mDataBinding.titleBar.setOnTitleBarListener`. That type seems to be a thin wrapper around the title bar's listener contract. The setter probably expects `com.hjq.bar.OnTitleBarListener`, so implementing that interface directly is simpler than keeping the wrapper. I could keep the wrapper and only fix its package, but the write and format screens are being moved to `OnTitleBarListener` too. Doing the same here keeps all three screens consistent and lets the wrapper go.

The overridden methods, starting with `onLeftClick(View v)`, should map onto the library interface unchanged. I still need to confirm the library's other callbacks either have defaults or are already overridden in the anonymous class, otherwise compilation breaks. Other users of `titlebar.TitleBarClickListener` still need a look before it is removed. A test should check that the left click still leaves the screen and the right action still does what it did before.